The input-address screen no longer compiles against the current data-binding classes and reward view model. Its binding variables and the reward order-state stream no longer resolve the way the screen accesses them. The screen should build again and keep its behaviour: show reward data, handle clicks, and open the pay-success page once an order succeeds.

In `initArgs` the activity sets `viewModel`, `proxyClick` and `reward` on the binding with Kotlin property syntax. In `initSettings` it observes `rewardViewModel.orderState`. Those accessors do not resolve any more. The binding probably exposes only `setViewModel`, `setProxyClick` and `setReward` as plain methods, and the reward view model exposes its order-state stream as `getOrderState()`, not as a property. The fix is to call those methods directly. Renaming variables in the layout would only push the mismatch elsewhere. `lifecycleOwner` still resolves as a property, so I leave it alone. The observer body, including `parseState` and the `PaySuccessActivity.start` call, stays unchanged.

The same mismatch runs through other screens, so they need matching edits. These include SignInActivity, PaySuccessActivity, OrderDetailActivity, SurprisedFragment and GoodsDetailActivity. A check should confirm that the project compiles, that the layout still shows reward data, that its click handlers fire, and that a successful order still launches the pay-success page.